ShareLiveLocationController, and other controllers built on the shared base controllers, no longer fit the base controller contract. That contract now exposes layout and interactor lookups as functions and uses generic presenter and router types. The controllers need to match so the module builds again, without any change in behaviour.

ShareLiveLocationController overrides `interactorClass` and `layout` as Kotlin properties with getters. It declares `buildPresenter()` and `buildRouter()` as returning bare, nullable `BasePresenter?` and `BaseRouter?`. The base contract probably now declares `getInteractorClass()` and `getLayout()` as overridable methods. It probably also makes `BasePresenter` take two type parameters and `BaseRouter` one. If so, property overrides no longer match anything, and the bare type names cannot be used. I will override the two lookups as functions and return `BasePresenter<*, *>?` and `BaseRouter<*>?`. I keep the nullability this controller already has.

I could spell out concrete type arguments instead of star projections. That would tie each controller's signature to the generic parameters of its presenter and router. The base probably only needs the instance back, so star projections are enough. The same adjustment applies to the sibling controllers: ReportSubmit, ReportReasons, Chat, AccountSecurity, the delete-account screens, CabServiceType and TippingController. Each keeps its own nullable or non-null return. The remaining controllers still need a look.

Behaviour should not change. This controller should still return R.layout.view_share_live_location and ShareLiveLocationInteractor's class, and build a ShareLiveLocationPresenter and a ShareLiveLocationRouter. A test should pin exactly those values. Above all, the module has to compile.